The step fragments resolve their layout views through the `AppResources.ViewIds` holder instead of the generated `R.id` constants. Each fragment then has two places where an id can come from: `R.id` for views inside inflated item rows, and `ViewIds` for views in the fragment's own layout. That makes the code harder to read and to keep in sync with the layouts. The fragments should look up every view by its `R.id` constant and should no longer depend on `AppResources`. Which views are found and how the forms behave must not change.

Right now `IdentityStepFragment` looks up fragment-level views through `ViewIds`. These are `tv_delete_item`, `uploadPhotoLL` and `llt_item_container`. Views inside each inflated `view_zylr1_step_1_item` row are already found with `R.id`, for example `R.id.et_zylr1_step1_name`, `R.id.tv_delete_item` and `R.id.uploadPhotoLL`. The same name can therefore be resolved through two different paths depending on where it is used. `addItem` is a clear case: it resolves the container through `ViewIds` and then finds `R.id.tv_delete_item` inside the new row. The other step fragments, `ExpenseListStep2Fragment`, `ZfzjStep1Fragment` and `ZfzjStep2Fragment`, follow the same pattern through the `AppResources.ViewIds` prefix.

The fix is to use the generated `R.id` constants everywhere and drop the `AppResources` import from each fragment. I am choosing this over routing the row-level lookups through `ViewIds`, which would be the other direction the code allows. `R` is already imported and used for layouts and row views, and `R.id` entries are generated straight from the layout XML. That means a renamed or deleted id fails at compile time instead of pointing at a stale value.

This only works if each `ViewIds` entry equals the `R.id` entry with the same name. I still need to check how `AppResources.ViewIds` is defined. If it simply re-exports the `R.id` values, the switch changes nothing at runtime. If any entry maps a name to a different id, for example a container id that differs between layouts, the lookup would silently change target. So I will read its definition before replacing anything. I also need to confirm that `llt_item_container`, `uploadPhotoLL` and `tv_delete_item` exist in this fragment's layout. Otherwise `findViewById` returns null and the non-null calls in `initView` and `refresh` would throw.

There is a subtle case with names that are reused. `tv_delete_item` and `uploadPhotoLL` appear both in the fragment layout's first row and in every `view_zylr1_step_1_item` row. `requireView().findViewById` returns the first match in the hierarchy, and that stays the same because only the way the id is spelled changes. `initView` still wires just the first delete button, and `refresh` still calls `setBaseActivity` on the first upload view. `addItem` keeps wiring each added row. I am leaving the redundant container lookups alone, including the shadowed `container` inside the loop in `collectData`, because restructuring them is outside this change.

Beyond these four fragments, every other file that imports `AppResources` or `AppResources.ViewIds` needs the same treatment. Once nothing references `ViewIds`, I can decide whether to remove it. I will search the project for remaining references before deleting anything, since other screens probably still use it. Unused imports must go so lint stays clean.

Testing should lock in unchanged behaviour. Opening the identity step under `TypeBaseInfoActivity` should bind the upload view and show the first row. Tapping delete should still reach `onClick`. Adding rows should bind pickers on the newest row only. `fillItem` and selecting a person should still fill the expected row's fields. `collectData` should collect one `IdentityInfo` per row in the container. Under the older `SubmitInvoiceActivity` host, `refresh` should still return early without crashing. For the Zfzj fragments, submitting with an empty `uploadPhotoLL` file list should still show the attachment toast and skip the upload.